On the library category screen, tapping "start study" with a library selected always shows the toast "该词库单词全掌握，请在下面选择词库!" (all words in this library are mastered), even when the library still has words left to learn. The toast should appear only when there really is nothing left to study. When words remain, study should start with no misleading message. Failures from the word request should also be reported instead of being silently swallowed. Separately, the library's progress bar often shows zero width because it is sized before the container has a width. It should reflect the library's learn percentage.

Right now the click handler checks that currentLibrary is non-null with a non-empty id. If so, it shows the "all mastered" toast and then calls startLearnWords unconditionally. That is simply wrong. The toast fires on every valid selection, and the handler cannot yet know whether any words will come back. The place that does know is the onNext of the QtSubscriber in startLearnWords. There it receives the ArrayList<Word>, hands it to StudyManager.setFlowOne and starts WordStudyActivity. So I'll drop the toast from the click handler and branch in onNext. An empty list gets the toast. A non-empty list goes through the existing StudyManager hand-off and starts the activity. onApiError is currently an empty override, which hides failures. I'll call super.onApiError(e) so the base subscriber's normal error handling runs, which probably means showing a message.

The progress bar has a separate problem. In getCurrentLibrary, finishedWidth is computed as flBottom.getWidth() times the truncated percentage, divided by 100. That runs when the response arrives, and flBottom may not have been laid out yet, so its width is 0 and the bar gets width 0. I could add a global layout listener. Posting a runnable to flBottom is simpler, because it runs after the pending layout pass, and the arithmetic stays the same: multiply first, then divide, on the int-truncated percentage. Inside the lambda I'll capture flBottom and flProgressTop in local variables. ThesaurusFragment has identical sizing code with the same flaw, so it gets the same treatment to keep the two screens consistent.

Edge cases: a null or empty-id library still gets "请在下面选择词库!" as before. An empty word list must not start WordStudyActivity with nothing in flow one. The posted runnable runs later, so a rapid second response just posts again, and the last one wins.

For tests, the library test should start study on a library that still has words. It should then assert that the latest toast is not the "all mastered" text and that WordStudyActivity opens with the expected words loaded in StudyManager. A complementary case with a fully learned library, asserting that the toast appears and no activity starts, would also be worth adding if the stub server can serve an empty list.